Rename the field that holds an item's owning ImageSource from `parentSource` to `path`. The constructor already names its argument `path`, and the comment on getLoadKey calls the key "its path", so the field should carry the same name for consistency. Behavior must not change.

DataSource keeps its owning ImageSource in a protected field called `parentSource`. Yet the constructor takes that object as `path`, and the comment on getLoadKey describes the load key as "its path". Readers have to map between the two names. I'm renaming the field to `path` in DataSource, in the constructor assignment, in getSource and in getLoadKey. The accessor getSource keeps its name, so outside callers are unaffected.

The field is protected, so subclasses use it directly, and each of them has to follow. In MediaItem's update path, the null check, the release-and-reassign when `mediaId` changes and a `match` exists, and the `findDestIndex` call all switch to `path`. The logic stays the same: join `match`, release the old source, then compute the destination index from the current source. Other subclasses probably touch `parentSource` as well, and I still need to search the project for them. No test should see any difference. The build passing and the existing rename and move behavior tests staying green are enough.